When a paper's template line is floated into one line per shareholder relation, each copied formula still reads the template line's cells. For example, a ratio like GETINVPER()*F2 on the second line reads the first line's cost. Each floated line should read its own cells, so that per-relation figures come out right.

RefFormulaHandler currently only overrides dealFormula, which turns a reference into a number or string expression, and getName. It does not override dealFloatFormula. So when a template line's formula is copied to each relation line, a plain cell reference is left as it is, probably through the inherited default. Every line therefore ends up pointing at the template row. I'll override dealFloatFormula to shift a ReferenceExpr by line.getOffset(). It moves the row when ctx.isFlowRow() and the column otherwise. It does this only when ctx.isRefInDataPos says the reference falls inside the relation lines, and only when the line has no relative cell. References held by a cell outside the lines must stay put.

Doing this per handler, and not in one generic walker, lets areas behave differently. In a line, an area moves like a reference. In a total outside the lines, it stretches over every line. For either to work inside functions, DefaultInvestFormulaHandler must also walk parameters when floating. A row-floating test should pin down two things: each line's ratio reads its own cost, and the total sums all the lines.